The search screen setup code in the app.search package does not compile. It imports BaseActivity from the wrong package and has no R import. It also calls a source title getter that no longer exists and builds its layout manager and suggestion list with the wrong types. The search screen needs to build and show its suggestions again.

SearchScreenSetup imports ui.BaseActivity, but the sibling classes are moving to app.ui.BaseActivity, so the host type here has to follow. It also uses R.id.search_edit_frame with no import of com.at.R. The SuggestionSource title becomes a Kotlin property, so source?.getTitle() stops resolving and must become source?.title. The hint stays null when source is null. LinearLayoutManager(1) passes an Int where a context is needed, so I give it host. The items list is currently a List<Any?>, and SuggestionAdapter probably wants List<Suggestion>.

I can't easily type suggestions upstream from here, so I cast it the same way LoadListCoroutine now does, with an unchecked cast and a suppression. A null suggestions list still starts the adapter empty. The cast has a risk: if something other than a Suggestion gets in, it fails later, inside the adapter, not here. A test should open the screen with a null source and null suggestions and check that the hint is empty and the list is empty. It should also check that a non-null source puts its title into the hint.